The compose code in SectionComposables, and in several other screens (passport regions, chips, home), gets its alignment values from a project-local holder, Alignment2.AlignmentCompanion (in one file Alignment2.Companion). These values are start, topStart, topCenter, centerHorizontally, centerVertically and the like. Having a separate local holder means two sources of truth for standard layout alignments. It also makes the code harder to read next to ordinary Compose code. All of these call sites should take their alignments from the standard Compose Alignment companion, and the layouts should render exactly as they do now.

In SectionComposables every alignment passed into layout helpers comes from static fields on Alignment2.AlignmentCompanion. The column policy built through BoxAlignmentCache.rememberAlignment uses `start`. The box policy from ColumnMeasurePolicyFactory.create uses `topStart`. The badge is placed with BoxScope.INSTANCE.align using `topCenter`, which the code holds in a BiasAlignment local. The row policy from ComposeStyleCache.rememberStyle takes `centerHorizontally` inside an AlignedArrangement and also takes `centerVertically`. These are the standard Compose alignments reached through a local holder instead of through androidx.compose.ui.Alignment, and the same pattern repeats in PassportRegionsScreen, ChipComposables and HomeScreenKt.

I plan to import androidx.compose.ui.Alignment and read each value through the Companion getters: getStart(), getTopStart(), getTopCenter(), getCenterHorizontally(), getCenterVertically(), and in the other files getTop() and getCenter(). I prefer this to a partial cleanup, such as only renaming the Alignment2 holder, because the standard companion already exposes every value in use, so the local indirection adds nothing. The same mechanical swap applies in each of the other screens. One of those files uses Alignment2.Companion rather than Alignment2.AlignmentCompanion, and I switch both spellings the same way. After all call sites move, I still need to check whether Alignment2 has any remaining users before deciding to drop it.

The main risk is type compatibility. The local declarations are typed as BiasAlignment, BiasAlignments.HorizontalBias and BiasAlignment.VerticalBias, and the helper parameters expect those types. I need to confirm that what the Companion getters return is assignable to those declared types and accepted by rememberAlignment, rememberStyle, create and boxPolicy without casts. If it is not, the declared local types will have to widen. Everything else at these call sites stays as it is. That covers the changed-flag arguments (0, 54, 48, 6), the `false` propagate flag, the offsets and paddings, and the key-folding logic.

Behaviour should be identical, so a test should pin layout output rather than call structure. It should check that the section column still lays its children out top-start and that the badge still sits top-center, offset 5 down. The badge row should still center its children with 8 of spacing. A screenshot or semantics-bounds comparison of these composables before and after would catch any alignment that resolved to a different bias.